MainActivity's members are being renamed as part of a cleanup, so the old names mBtnMarket and dragClose are going away. The guide popup still reaches into the activity under those names and will stop compiling. It should keep working with the activity's new member names. The "go to market" step must still switch to the market tab, and the drawer-close step must still close the drawer.

GuideWindow holds a context, tempContext, and casts it to MainActivity in two places. In the market-guide step it sets Constants.showMarketGuider to true and then calls performClick on the activity's market button field, mBtnMarket. In a later click handler, guarded by an instanceof check, it calls dragClose(). MainActivity is being tidied so that its members have descriptive names: mBtnMarket becomes marketButton, and dragClose becomes closeDrawer. Other callers are moving the same way, for example setCompleteDefault becomes hideEditLayout. These two call sites are the only places here that break.

I'll just point the calls at the new names and leave the logic alone. The flag still has to be set before the click, so the market screen can show its guide step. The instanceof guard stays, because the window can be shown from other activities. I should check that marketButton is still visible from outside the activity and that closeDrawer keeps what dragClose did. A test should open the guide, step through to the market tab, and confirm that exiting closes the drawer.